The field-parsing, storage-growth and key-counting code in `Table` uses single-letter local names: `d`, `p`, `k`, `s`, `i`, `l`, `o`, `n`. That makes the byte-walking logic hard to follow and easy to get wrong when someone edits it. The parser has many wire-type branches that all move the same read position, so unclear names cost more here than elsewhere. I want these locals renamed to say what they hold. Parsing, growth and counting must behave exactly as they do now, so this is a readability-only cleanup that reviewers can check quickly.

`parse` copies `buf.data` into `d` and `buf.offset` into `p`. It loops `fieldCount` times. Each time it reads a wire type from the high nibble and a 12-bit key from the next one and a half bytes, then switches on the wire type, and each branch reads a value and moves `p` forward. Case 10 is the one that leaves the local cursor. It writes `p + 2` back into `buf.offset`, lets a child `Table` parse from there, and reads `buf.offset` back into `p`. At the end, `buf.offset = p` hands the position back to the caller. In `add`, growth allocates five arrays called `k`, `s`, `i`, `l` and `o`, copies into them and swaps them in. `countKey` counts matches in `n`.

The logic is fine. The problem is the names. `p` is the read offset that every branch advances, and `d` is the packet bytes. A reader has to work that out again in every case arm. In `add`, `s` for the keys array and `o` for the values array don't match the fields they replace, which makes a copy-into-the-wrong-array mistake easy to miss. I'll rename `d` to `data` and `p` to `offset`, since they mirror `buf.data` and `buf.offset`. The growth arrays become `newKinds`, `newKeys`, `newInts`, `newLengths` and `newValues`, one per field. The counter in `countKey` becomes `matches`.

I'm not pulling the cursor into a helper object or reading straight through `buf.offset` everywhere. Either would change how the position flows through the recursive case 10, where the local and the shared field swap ownership on purpose. A rename keeps that handoff exactly as it is and keeps the change easy to review. I'm also keeping the loop variable `n` in `parse` and `i` in `countKey`, because short loop indices are conventional and clear.

Shadowing needs checking. The new local `offset` sits next to `buf.offset`, but every field access is qualified with `buf.`, so they can't be confused. I still need to confirm that `Table` has no fields named `data`, `offset` or `matches`. If it did, the locals would shadow them, and that matters only if the method uses such a field unqualified. In `add`, the old name `i` for the ints array becomes `newInts`, and there is no loop there to clash with. The fields `kinds`, `keys`, `ints`, `lengths` and `values` keep their names, and the `new`-prefixed locals don't collide with them.

Nothing outside these three methods needs to change. The signatures of `parse`, `add` and `countKey` stay the same, and so do the `PacketEncoder.getShort` and `getInt` calls, apart from the argument names. Every arithmetic expression, like `offset + 2`, `2 + length`, `offset += 4` and the `& 0xff` masks, keeps its form. I'll go through each case arm carefully so no `p` survives and no increment is dropped.

Tests should pin behaviour across the rename. They should parse a buffer with one field of each wire type and check the kind, key, value and length recorded for each. They should check that `buf.offset` afterwards lands right after the last field. A nested case-10 table should show that the parent continues from where the child stopped. Adding more entries than the starting capacity should force growth and show every earlier entry intact in all five arrays. `countKey` should return the right count for a key that repeats, with matching and non-matching kinds mixed in.